The login-info model still encrypts the profile token through the old crypto helper class. The project is moving its encryption helper to a renamed utility, and this class needs to follow so it compiles. Token encryption and field copying must behave exactly as before.

UserLoginInfo builds login state from a UserProfile. It encrypts only the token, and it calls CryptoUtil.encrypt inside a try block. If that call throws, the exception is printed, the token stays null and is left out on write, and the other fields are still copied. The helper is moving to com.obbedex.store.util.EncryptionUtils. Alongside this, related classes such as AppInfoInterceptor are being cleaned up: the ChannelInfo import moves packages and the OkHttp calls get their readable names. Once CryptoUtil is gone, this class's import and its encrypt call no longer resolve.

The fix is only a rename. I swap the import and the call site to EncryptionUtils.encrypt and keep the try/catch exactly as it is. The null-on-failure behaviour that the comment describes must not change. I assume the new encrypt has the same signature and the same exceptions, but I still need to confirm that. I also need to search for other uses of CryptoUtil across the project. A test should check two things: a profile token comes out encrypted the same way as before, and an encryption failure leaves the token null while the other fields are still filled in.